Two main-screen problems need fixing, each with a regression test. First, when a card action such as Sacrifice empties the current list, the screen keeps showing the stale entry and its action buttons. It should show the list's empty placeholder, as a tab switch does. Second, on the Explore screen the card gallery does not span the content area. Swiping it changes the selected position but leaves the shown card unchanged. The card the gallery stops at should be displayed.

Today `selectCard` records `pendingIndex` and posts a `TabSwitchRunnable` to refill and show the entry. When a card action empties the list, nothing moves the screen to the placeholder, so the stale card and its Sacrifice button stay visible. Only a tab switch goes through `ApplyTabChangeRunnable`. So when `hasTabContent` says the current screen and tab are empty, I post that same runnable ahead of the tab-switch one. I reuse the existing placeholder path rather than adding a new one. For the gallery, `onItemSelected` only acts in battle, so outside battle a swipe or fling changes the selection without updating the card view. I route a changed selection, where `position != pendingIndex`, through `onItemClick`. The guard stops the selection callback that `selectCard` itself triggers from re-entering. The gallery also needs MATCH_PARENT width in its container, so the swipe covers the whole content frame.

The tests in `MainScreenTest` should pin down both behaviours. In the first, the hero holds only a Farmer and sacrifices it. Then `CollectionCards` is empty, "No cards here yet." is shown, and "Sacrifice" is gone. In the second, on Explore, the gallery width equals `contentFrame`'s width. After a DPAD-right key, the test advances the system clock in 10 ms steps. It runs one looper task per step, because the gallery's scroll reposts itself until the clock passes its end. After idling, it asserts position 1 is selected and the name shows "Rome".